In the task editing screen, the method that deletes the current task and handles its direct children is named as if it deleted a label. The misleading name makes the delete path harder to read and to find. Its name and the comment at its call site should describe deleting a task.

The menu_delete branch of the options-menu handler calls deleteLabel(Id), and a comment just above it repeats that name. Yet the method's own doc comment says it deletes task Id, and its query looks for rows whose parent_task_id equals Id and that are not marked deleted, so it works on tasks and their direct children. No label is involved. The name probably comes from copying a similar routine for labels, and it misleads anyone tracing the delete flow. I am renaming it to deleteTask and updating the call and the comment to match. The body stays the same.

No other code file changes with this, but I still need to search the project for any remaining deleteLabel references to this class's method, including callers in other classes or reflection. The method is package-private, so callers in the same package could exist. Behaviour does not change. A quick manual check that deleting tasks from the menu, with and without children, still works is enough.